Our LiveData emissions go through opaque one-letter methods: `m(...)` on the main thread, `j(...)` for background posts, plus unit values such as `m.a`. Nobody can tell which call posts and which sets synchronously. Callers should use the standard, readable LiveData calls so threading intent is clear at each site.

In this view model, `likeStory` pushes `Event(true)` into `loginRequiredData` through `m(...)` when the user is missing or `V()` isn't false. `clearArchive` uses `m(...)` to set `loadingData` to true. Its Firestore completion, failure and cancel listeners use the same call to flip loading to false or to fire `shareEventData`. From context, `m` behaves like the synchronous `setValue`. Code elsewhere, such as `postComment`, uses `j(...)`, which looks like `postValue`. I keep that mapping exactly and do not turn everything into `postValue`. Switching would defer updates and change ordering, for example between the loading flag and the share event.

I'm renaming the call sites only. The branch logic in `clearArchive` stays as it is: success leaves loading to the observer, and the other paths clear it. The other files that use `m`, `j` or the unit value `m.a` get the same treatment: `setValue`, `postValue` and `kotlin.Unit.INSTANCE`. A test should check that `loginRequiredData` and `loadingData` emit the same values in the same order as before.